On the live tab, the first channel starts playing on its own. If the user goes full screen right away and taps like or share, the action does not reliably go to that channel. The like may be counted for the wrong channel or none, and the share text may lack the channel's name. After switching to another channel, like should count for the new one.

Like and share from the full-screen controller should always act on the channel that is playing, however playback started. The tests should check the channel a like is counted for and the text that gets shared.

`getReadyToLive(uri, idx)` in `LiveVideoSubFragment` records `mCurrentLiveCol`, parses the URI and hands it to `mVideoView`. It does not touch `mChannelName`, `mChannelID`, `mDescription`, `mThumb` or the video view's channel name. Those fields are what like and share presumably read. They are probably filled only on some other path, such as a row tap. The channel that starts by itself therefore leaves them empty or stale, and a like or share from full screen uses the wrong values.

The fix is to fill them in `getReadyToLive` from `dList.get(idx)`: `channelName` (also given to `mVideoView.setVideoChannelName`), `content`, `channelID` and `thumb`. I could patch only the auto-play caller or the full-screen buttons. But `getReadyToLive` looks like the point every start of playback passes through, so setting the channel state there keeps it tied to what actually plays. I should still check that every caller passes an `idx` that is valid in `dList`. If another path already sets these fields, it becomes redundant but stays harmless.

The existing `LiveFragmentTest` is too weak to catch this. It goes full screen only after a row tap. It asserts only that a like request was made, and only that the share dialog shows. I'll restructure it. First, straight after the initial auto-play, go full screen, like, and assert `server.likes(301)` is 1. Then tap forward, pick platform 4 in the share grid with a Weibo activity installed, and assert the next activity's `EXTRA_TEXT` starts with "综合频道 http://". Then return from full screen. Next, tap row 1 and like again in full screen, asserting `server.likes(302)` is 1.

Both likes follow the same steps, so a `likeInFullScreen` helper should hold them. It must call `ShadowToast.reset()` before clicking. Otherwise the second wait for "点赞成功" would pass on the first toast. Registering the Weibo share target is currently written inline in `SettingScreensTest`. I'll move it into `StandInTest` as `installWeibo` so both tests share it. The pull-down refresh check stays, now after the full-screen checks rather than before them.